Several entity models set a limb's half-cycle phase offset with the hand-typed literal 3.1415927F. Neighbouring lines already write pi as (float) Math.PI, so readers see two spellings of one constant. The offset should be written one consistent, self-explanatory way, with identical animation.

In TeddyEntity's animation method, RArm's pitch is the cosine of limbSwing * 0.6662F plus the literal 3.1415927F, times limbSwingAmount. That puts the right arm half a cycle behind LArm. The head conversion a few lines below already uses (float) Math.PI, so the literal is the odd one out. It is probably just (float) Math.PI typed out, so swapping it in should not change any value. I prefer this over a shared named constant: the surrounding code already uses the cast form, and it keeps the edit to a single token.

The same literal appears in the KnucklesEXE, RapRat and SonicEXE arm offsets and in DeadLugia's wing offset, so those change too. SonicEXE sets field_78796_g rather than field_78795_f, and that axis stays the same. A test should check that the right limb's angle still equals minus the left one's for sample limbSwing values.